Tests trigger toolbar actions (invite, send, upload, rename, save, delete, add account) through Robolectric's shadow menu-item click. That path skips the way a user actually reaches these actions. The tests should press toolbar items the way a user would, through one shared test-driver helper, so they exercise the real path.

Right now the tests call shadowOf(activity).clickMenuItem(id("...")). That hands a menu-item click to the activity directly. It probably goes through the activity's options-menu callback rather than the toolbar a user taps. For screens that handle actions on the toolbar's own menu, this can skip their listener or their enabled checks. One compose test already reads the toolbar's menu to check that action_send is enabled, which suggests these actions live on the toolbar. I want one helper in AppDriver, tapToolbarItem(activity, idName), that finds the item by resource name and performs it through the toolbar. Fixing each call site separately would copy that lookup everywhere.

Every clickMenuItem use in the tests has to move to the helper: members, media uploads, mail compose and rules, action rules, main screen, session and accounts tests. A few imports need adding. The helper should fail clearly when the item is missing or disabled, so a test never passes silently. The existing tests then pin the behaviour: the invite, send, upload and error-message flows should keep passing through the new path.